The extension properties and function in the app-update helpers are declared on a short alias, a_2, rather than on AppUpdateInfo itself. Readers cannot tell which Play Core type they extend without tracing the import. The declarations should name AppUpdateInfo directly so the code is readable and consistent with the other map and drawable helpers being tidied the same way.

Right now the file imports AppUpdateInfo under the alias a_2. It then declares isUpdateAvailable, isUpdateInProgress, isFlexibleUpdate, isImmediateUpdate and isClientVersionStale as extensions on a_2. The alias adds nothing. Nothing in the lines clashes with the plain name, so I drop the alias and use AppUpdateInfo as the receiver everywhere. The same cleanup is happening in the map controller, the map extensions and DrawableCache, where aliases like c_2 and b_2 are giving way to GoogleMap and BitmapDescriptorFactory.

An import alias only renames the type, so behaviour stays the same. The availability checks still compare against 2 and 3. The priority and allowed-type checks for 0 and 1 are untouched, and so is the strict staleness comparison. Callers refer to these extensions by member name only, so they should compile unchanged. I will still check that nothing else in the module imports the a_2 alias from here. The doc comment on isClientVersionStale mentions a(), which now reads oddly next to clientVersionStalenessDays(). I'm leaving that wording alone for now. The main check is that the project still builds. Existing tests on the predicates should pass unchanged.